The dispatch-ship base activity declares its second loading popup with an unclear type name, j0_2, and asks whether it is open through a bare c() call. Readers cannot tell what kind of widget it is. The field should read as the AndroidX ListPopupWindow it is, with a readable visibility check, while behaving the same.

Today BaseDispatchShipActivity holds a public loadingDialog2 typed as androidx.appcompat.widget.j0_2. dismissLoadingDialog2 dismisses it only when the field is non-null and c() returns true. That call is probably the popup's "is showing" query, but nothing in the name says so. Renaming the reference to ListPopupWindow and calling isShowing() makes the intent readable and keeps the logic as it is: the null guard and the showing check still come first, and dismiss() runs only when both hold. I keep the field public and the name loadingDialog2 so that outside writers keep compiling.

ShipListFetchListener reads activity.loadingDialog2 into a local j0_2 and calls c() before it overwrites the field. That local has to switch to ListPopupWindow and isShowing() in the same step, or the build breaks. Any other place that assigns or reads loadingDialog2 still needs a look. There is no behavior to test beyond one case: dismissLoadingDialog2 leaves a null or hidden popup alone and dismisses one that is showing.